The printing tests in ImpressaoTest only check receipts going to Bluetooth printers. Two other ways a user can get a visit receipt out are untested. One is opening it in the browser through the printer setting. The other is sharing it as a PDF with the "Compartilhar" button. A regression in either would go unnoticed. I want tests that open a real visit receipt and confirm both routes. The browser should get a page that starts with the receipt text. The share sheet should offer an application/pdf file from the app's file provider, and that file should be a real PDF. A leftover debug print in the per-model test should also go.

Today ImpressaoTest starts a StandIn server, opens the visit receipt via abrirRecibo and drives printing through Dispositivos helpers. The existing cases pick a printer model with configurarImpressora(tela, 2, true), passing a numeric position. That only works while the list order never changes. It also makes it awkward to pick a non-device entry like "Abrir no navegador", because I'd have to know its index. So configurarImpressora probably needs to accept the option's visible label, and I'll switch the existing calls to "Bixolon SPP-R200". That helper change lives in Dispositivos and still needs a look there.

For the browser route I configure "Abrir no navegador" with the second argument false, which I assume is the same boolean the other cases pass as true. Then I call imprimir and take the next started activity from the shadow. It should be an ACTION_VIEW intent whose data points to a local file. I read that file and assert it begins with "RECIBO DE VISITA<br />Ponto: P001 - Mercado Central<br />". That pins down both the receipt template and the HTML line breaks, without depending on whatever the page contains further down.

The PDF route goes through "Compartilhar" on the decor view. Generating the PDF depends on a WebView actually loading and rendering, and plain Robolectric doesn't do that. So the test runs with @Config(shadows = Dispositivos.WebViewQueCarrega.class), a shadow I need to provide so the load completes. Because the work is asynchronous, the test waits until peekNextStartedActivity is non-null before reading the intent. I take peek and not get so the wait doesn't use up the intent.

The result should be an ACTION_CHOOSER wrapping an EXTRA_INTENT of type application/pdf. Its EXTRA_STREAM should be a content Uri with authority br.com.cyterix.alfw.fileprovider. I map the Uri's last path segment back onto getExternalFilesDir(""). Then I check the name starts with "Comprovante de atendimento-" and ends with ".pdf", and that the bytes read as ISO_8859_1 start with "%PDF-". That proves a real PDF was written and not an empty placeholder.

FileProvider caches its path strategies in a static map. Across Robolectric tests the external files dir changes, so a stale cache would resolve paths against an old directory. For that reason the PDF test first calls Dispositivos.esquecerPastasDoFileProvider to clear that state. I expect this to be reflection inside the helper, and I should confirm it before relying on it.

Edge cases: the file name carries a suffix, probably a timestamp, so I match only the prefix and extension. Every test stops the server in finally so one failure can't leak a running server into the next. Last, the System.out.println(impressos) in the per-model test is only noise. The assertion message already lists the keys, so I drop it.